The product view holder declares its click handler with the unclear type names je.l_2 and zd.n_2 instead of Kotlin's standard function and Unit types. Callers and readers cannot tell what the handler is. It should use the real Kotlin types and keep accepting handlers declared for any supertype of Product.

Today ProductViewHolder keeps a public final onItemClick field typed je.l_2<Product, zd.n_2>. Its constructor accepts je.l_2<? super Product, zd.n_2> and casts it unchecked to the exact field type. That cast works because a handler written for a supertype of Product accepts every Product. The names je.l_2 and zd.n_2 do not clearly match anything a caller knows, and related code invokes them through the equally unclear method j. The intended meaning is plainly Kotlin's Function1 returning Unit.

I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll keep the ? super Product wildcard and the exact-typed field. Making the field itself a wildcard would force every reader of onItemClick to change its declared type for no gain. This can't land alone. Code that reads onItemClick, and the sibling holders, listeners, adapters and parsers that use the same types, must move to Function1, Function2, Function3 and invoke in the same change, or the types will not match. A test should build the holder with a handler typed for a supertype of Product, trigger a click, and check that the handler receives that exact Product.